CourseWeightAdapter still computes the 16sp link text size with the older ScreenUtils helper from the core util package. The rest of the course-management screens use the fanzhou DisplayUtils helpers, so this adapter should use them too, keeping the weight links looking the same.

Right now CourseWeightAdapter imports ScreenUtils and, in the span's updateDrawState, sets the editable numbers to blue (#0099ff), underlined, with a size from ScreenUtils.sp2px(context, 16.0f). Neighbouring code such as CourseTeacherListActivity already gets its sizes from com.fanzhou.util.DisplayUtils, for example spToPx on its text paint. This file is the odd one out. I'll change the import to DisplayUtils and call spToPx(context, 16.0f) in the same place, leaving the color, underline and span range as they are.

The one thing to check is that DisplayUtils.spToPx takes a context and a float and scales the same way sp2px does, probably by the font scale. If it doesn't, the links change size. Other callers of ScreenUtils may still exist and need a look before that helper can go away. A useful check is that the span's text size in pixels stays the same as before at a few font-scale settings.